SyncExecutor misreports three cases today. A caller interrupted while waiting gets a normal return, as if the command finished, and loses its interrupt status. A positive timeout under one millisecond, such as 500 microseconds, is treated as unlimited. The waiting thread may also miss the worker's completion flag or exception. Callers need these outcomes reported correctly so they can trust the result.

Right now the wait loop catches InterruptedException, interrupts the worker and breaks out. After that only an exception the worker has already recorded gets reported. If nothing was recorded, the caller returns normally even though the command never finished. Thread.sleep also clears the interrupt flag, so the caller loses it. I'll keep interrupting the worker, restore the caller's interrupt status, and throw ExecuteException wrapping the InterruptedException. A TimeoutException would wrongly suggest the deadline passed. The timeout overload converts with TimeUnit.MILLISECONDS.convert, which truncates, so 500 microseconds becomes 0, which means unlimited. I'll raise any positive timeout to at least 1 ms, and pass zero or negative values through unchanged so their current meaning stays.

The Executor's isDone and exception fields are written by the worker and polled by the caller without synchronization. Nothing guarantees the caller sees those writes, so I'll make both volatile. A test should interrupt the current thread before calling execute with a command that parks for a long time. It should assert that ExecuteException is thrown, not TimeoutException and not a normal return, and that Thread.interrupted() is true afterwards. The related ExecuteThread restart changes elsewhere get their own test.